The login menu screen still refers to names that the rest of the project has moved on from: the image cache's old package, the old GameStrings label names (noticeLabel, registerLabel, exitLabel, accountLabel), MainGameView.selectedAccount, and MainGameView.fallbackScreen. It needs to use the current shared names so that it builds and agrees with the rest of the game. The account/server choice made on this screen should be the same value the connection code reads. Sprite clearing should also skip the screen that is actually meant to keep them. Menu behaviour and layout should otherwise stay as they are.

This screen builds the login menu. It shows a notice button when ServerNotice.message is non-empty, plus register, exit and a user-info button labelled with the current entry from MainGameView.accountNames[selectedTab][...]. Case 4 in the action handler lists one button per entry. Case 5 stores the picked index and rebuilds the menu. The last login name and a trailing byte index are read back from stored bytes. All of this points at MainGameView.selectedAccount, GameStrings.*Label fields, app.media.ImageCache and MainGameView.fallbackScreen. Around it, MainGameView now has a documented serverIndex. Its comment says the first group of names follows serverIndex 0..3 as used in connectServer. Other screens such as ListMenuScreen and MsgDialog already use the shorter GameStrings names like exit, so this file is probably one of the last still on the old ones.

The main point is the index. The value this screen clamps, saves, loads and sets in case 5 is the one the connection code is meant to consume. If it lives in a separate selectedAccount field, the picker and connectServer can disagree. So I'm switching every read and write to MainGameView.serverIndex rather than keeping both fields and syncing them. That covers the initial default to length - 1, the two clamps, the two readByte restores and case 5. A second copy would only add another way for the two to drift apart. The clamps keep their current comparisons: one uses >= length and the other > length - 1, and both fall back to length - 1.

The string renames are mechanical. noticeLabel becomes notice, registerLabel becomes register, exitLabel becomes exit, and accountLabel becomes account, in the field initialiser, both layout branches, the user-info button and the per-entry buttons in case 4. backLabel stays as it is. I'll still check that it exists under that name in GameStrings. The ImageCache import moves to game.entity. I'll check that nothing here relied on a member that only the old class had.

The sprite condition needs more care than a rename. Today it clears LoginScreen2 sprites unless the current screen is null, loginScreen2 or fallbackScreen, and the comment above it names loginScreen2 and "the fallback screen". MainGameView exposes gameplayScreen, and MsgDialog already uses loginScreen2 and gameplayScreen as its two special screens. So the exception I want is loginScreen2 or gameplayScreen. That keeps sprites when returning from either. The comment should probably say gameplay screen instead of fallback, so it doesn't mislead the next reader. I'll also confirm that currentScreen is the WindowBase field MainGameView now declares under that name.

Edge cases to keep in mind. If the stored data has no trailing byte, serverIndex keeps whatever it held, which on first run is its initialiser of 0 in MainGameView, or length - 1 when no saved user exists. A stored byte past the end of the current tab is still caught by the clamp in the constructor and in buildButtons. A tab with fewer names than the saved index has to clamp to its last entry and not throw on the array lookup. I won't change the layout constants: the 2x2 grid at ±38 on rows h-98 and h-46, and the single row at -76, 0, +76 on h-60.

For tests, I'd pin down a few things. Choosing entry i through case 5 leaves MainGameView.serverIndex equal to i, and the user-info label shows the matching name. Loading saved bytes with a trailing byte sets serverIndex, and an out-of-range value is clamped to the last entry of the selected tab. Labels come from GameStrings.notice, register, exit and account. Sprites are cleared when arriving from an unrelated screen and kept when arriving from loginScreen2 or gameplayScreen.